The climate event handler calls setBlock with the bare number 3 as the update flag in several places. One is where rain puts out lit campfires under open sky. Another is where hail that has become packed ice is cleared back to air. A reader has to know or look up what 3 means, and the comment next to it only explains it in passing. The flags should be self-describing, so the intent is clear and behaviour stays exactly as it is.

Today the handler passes the literal 3 to setBlock in two places. The first is when an exposed campfire or soul campfire is lit and gets turned off, where a comment explains that flag 3 notifies neighbours and sends the change to clients. The second is when hail sits on a position that is already packed ice, and that block is reset to air before the hail is removed. The value 3 is the combination of the neighbour-update and client-sync bits. Block.UPDATE_ALL is the named constant for exactly that, so using it removes the magic number without changing what happens. I'm choosing it over spelling out Block.UPDATE_NEIGHBORS | Block.UPDATE_CLIENTS because it is shorter and says "the normal full update" directly. I'm choosing it over a private constant in this class because that would duplicate vanilla's name. Both call sites need the same treatment, and I need an import of net.minecraft.world.level.block.Block, since the file currently imports Blocks but not Block. I'll also reword the campfire comment so it refers to UPDATE_ALL instead of "flag 3".

Other setBlock calls in the file, for example in the torch branch or elsewhere, probably still use numeric flags and still need a look so the style ends up consistent. I should check the value of each one rather than assume it is 3, because some may deliberately use 2 to skip neighbour updates, and that must be preserved. There is no behaviour to test beyond confirming that it compiles and stays the same. A quick check that rain still extinguishes a campfire for clients, and that packed-ice hail still clears to air, would confirm the flag is unchanged.